The account settings screen has no way to change the password or to turn individual notification services on and off. Users have to go elsewhere for both. We want a password change where the user gives the current and the new password. We also want a switch for each notification service, showing whether the user is subscribed and letting them subscribe or unsubscribe from that one service. Both requests need to reach the Cosmos event handling so they can be acted on.

The Cosmos UI event processor interface declares one `process` overload per event type the app understands. Each event routes itself through `processBy`, which checks for a `CosmosUIEventProcessor` and calls the matching overload. The settings package already has `LeverageRequestEvent` in this style. Nothing lets a settings view ask for a password change or for a change to notification subscriptions. I am adding two events in the settings events package. One carries the current and new password. The other carries a `ListTO` of services to subscribe to and one to unsubscribe from, so a single request can express both directions. The new notification view holder builds one switch row per service from `AvailableSubscriptionServiceResponseTO` and sends a one-element list on the relevant side, with `ListTO.EMPTY` on the other. Each event needs a `process` overload in the interface, placed alphabetically next to its neighbours.

Adding abstract methods to the interface breaks every implementer. `DefaultCosmosEventProcessor` has to get matching overrides that delegate to `processDefault`, as its other handlers do. Any other implementations need checking too. The actual server calls probably belong in a concrete processor further down, which I still need to look at. A test should confirm that each event dispatches to its own overload and returns false for a processor that is not a Cosmos processor. It should also confirm that toggling a switch off puts the service only in the unsubscribe list.